When a camera is added by scanning the QR code, and the account already holds that camera (for example, another phone added it in the meantime), the flow does not end the way a normal successful bind does. The wanted outcome is that the repeat case behaves like success: the config screen closes cleanly, no failure screen follows, and the camera stays listed once on the account.

In BeingConfigActivity's result handling, only BIND_OK stores x10BindType, sets ConfigInfo.isAddDevice, and posts checkNat_finish after 100 ms, which posts the add-device event and closes the tracked activities. A BIND_REPEAT answer probably gets no handling there, so the countdown runs on as if the bind never finished, and the user likely ends up on the failure path even though the account does own the camera. The fix I have in mind is to let BIND_REPEAT fall through into the BIND_OK branch rather than give it its own finishing logic, so both outcomes share one ending. While in that switch, BIND_OUTMAX and BIND_FAIL get a toast (bind_outmax and connect_failed) and leave the countdown to end in Failed2Activity. BIND_BINDED stays as it is.

In BindTest I add a test. The camera is added to "ann" on the server after the add flow begins and before the QR is shown. The test then scans and confirms, lets BeingConfigActivity finish, and asserts that no next activity starts, which rules out Failed2Activity. It also checks that server.cameras("ann") still holds the one camera. The existing QR-bind test gets the same camera-list check.